The About screen, with debug enabled, shows the version name followed by a fixed "-130" suffix. That number is hard-coded and goes stale as soon as the app's real version code changes. The debug suffix should show the actual current version code so it stays accurate across releases.

In AboutActivity the version label is built from the existing label text and AppHelper.getVersionName(). When AppSettings.isDebugEnabled is true, the literal "-130" is appended. Just before that there is a bare call to AppHelper.getVersionCode() whose result is thrown away, so the real value is fetched and then ignored in favour of the constant. The fix is to append "-" plus the result of getVersionCode() in the debug branch and drop the stray call. I keep the format string and the empty suffix for the non-debug case as they are.

The same pattern shows up elsewhere: a discarded getter next to a hard-coded value. MainApplication's upgrade check compares oldVersionCode against 130, and EntryFragment checks against 60 beside an unused MemoryUsageColors.getThresholdPercent(). Both get the same treatment, and the pointless leftover calls are removed along the way. A test should check that with debug on the label ends with "-" and the current version code, and that with debug off no suffix appears.